The travel card screen's fragment uses bare numbers for Android constants. It sets a view's visibility with 0 and compares an activity result code against -1, and a comment has to explain what -1 means. Readers have to know or look up these values. The code should use the named framework constants so its intent is clear, with no change in behaviour.

Right now, once the inspected media is shown, the fragment calls setVisibility(0) on content_grp. In onActivityResult, for request code 4058, it calls readTravelCard only when resultCode == -1. 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The code depends on those numbers, and the comment about the spinner has to spell out "RESULT_OK (-1)". I'm replacing them with View.VISIBLE and Activity.RESULT_OK, importing android.app.Activity, and dropping the "(-1)" from the comment because the constant now says it. The same kind of cleanup is happening across other fragments (visibility values, result codes, count types), so this keeps them consistent.

The request codes 3060 and 4058 stay as literals here. I don't know of a named constant for them that this class can use, and adding one is outside this small cleanup. Since the constants compile to the same values, behaviour is identical and no new test logic is needed. An existing test would only need to confirm that a RESULT_OK from 4058 still triggers a re-read and that other result codes don't.